When I come back from the login screen to a video's detail page, the recommendation and comment lists show duplicated entries, and load more misbehaves. Returning to the detail page should show each list once, starting fresh, just as it did on first open.

The fragment stays alive on the back stack while the login screen is shown, so only its view is destroyed. Its fields survive: itemList, pingLunDataList, the comment request counter qingqiuPingLunNum, and the noneVideo / noneVideoPinglun flags. When the view is rebuilt, onStart requests both lists again from the start. The new results are appended to the old ones, so every entry appears twice. The counter and the "no more" flags also keep their stale values, so load more may ask for the wrong page or be blocked. I could make onStart skip the reload when data already exists, but then the rebuilt adapters would have to be fed the retained lists. Resetting the state in onDestroyView is simpler. It mirrors the first open: the lists are cleared, the counter goes back to "0", and both flags go back to false. The unused Action import can go too.

The comment adapter is changing alongside this. Row 0 is reserved for the ad and comment n-1 is shown at row n, so the row count is the comment count plus one. A test should go to the login screen and back, then check that the recommendation and comment counts match the first open. It should also check that one load more still appends exactly one page. The recommendation list probably keeps its scroll position when the view is rebuilt, so the test should not depend on the first visible row.